Our shared utility classes have grown duplicate entry points that all do the same thing. CommonUtils has getPreferences(), preferences(), showToast(), getStringValue() and putJson(). UserUtils has setToken(), isTempLogin(), needLogin() and isUnlimited(). SpacesItemDecoration has setSpaces() and setSpacing(). Callers pick between these at random, so the code is harder to read, and each alias is one more thing to keep in sync. I want each operation to have one name, with every caller in the app using it, so the aliases can go. The behaviour of the home screen and the other screens must not change.

In the home fragment, several calls go through aliases that only forward to the real method. The car type and the stored tklx_classify_id are read and written through CommonUtils.getPreferences(), which returns the same STORE instance as getStorage() and getInstance(). The "get number" click checks UserUtils.isUnlimited(), which simply returns isUnlimitedVip(). The guide recycler's spacing uses SpacesItemDecoration.setSpaces, which passes its arguments straight to addLinearSpace. None of this is a bug. The problem is that other screens use a different alias for the same call: ExamActivity uses preferences(), SearchActivity uses setSpacing and showToast, and LaunchActivity uses setToken and putJson.

My plan is to settle on one canonical name for each operation and delete the aliases from CommonUtils, UserUtils and SpacesItemDecoration. I could keep the aliases and mark them deprecated. That leaves the same clutter in place and keeps the mixed usage going. The aliases are thin one-line delegates, so deleting them is a mechanical change.

For this fragment that means getStorage() for the three storage calls, isUnlimitedVip() for the member check, and addLinearSpace with the same six arguments. The keys and defaults stay the same: car_type defaults to 1, and tklx_classify_id defaults to 0, with 0 still meaning "still loading". So behaviour should be identical. The wider job is to update every other caller before the alias methods go. That covers ErrorLearnActivity, ExamActivity, SearchActivity, AppUtils (getStringValue becomes getString) and LaunchActivity (putJson becomes putString, setToken becomes saveToken). After that I will search the project for any remaining uses of isTempLogin and needLogin, so that the build still compiles. There is no new logic here, so the main check is a clean compile. A quick test could confirm that a stored car_type and classify id still round-trip through getStorage().